The soul drainer removes a hard-coded single unit of experience per tick instead of the per-tick drain amount the item is meant to use, so tuning the drain rate has no effect. It also casts the world and player to server types and never uses the results. The drain should follow the configured amount, and the pointless casts should go.

Right now, while `player.field_7495` is positive, the tick calls `player.method_7255(-1)`, adds `ENERGY_PER_DRAIN` to `currentEnergy` and sets `drained`. The literal -1 ignores the class's per-tick drain constant, so the experience taken and the rate the item is supposed to have can drift apart. I want to pass the negated per-tick constant instead. The `field_7495 > 0` guard stays as it is. If the constant is ever above 1, a player with less than that amount left probably just loses what remains through `method_7255`'s own handling, and I should check that. The comment above still says "one unit" and `method_7255(-1)`, so it needs a look as well.

The `class_3218 serverWorld` and `class_3222 serverPlayerEntity` locals are never read. Their casts would probably throw if this code ever ran with a non-server world or player, and they add nothing. I am dropping them and their two imports. A test should set the constant and check that the player's experience drops by exactly that amount in one tick while energy rises by `ENERGY_PER_DRAIN`.